The current user's id is read in many different ways across the app: several AccountManager methods (getUserId, getInstance, getUserInfo, currentUser, currentUserId) and a separate CurrentUser helper. This makes it unclear which source is authoritative, and callers may disagree about who is logged in. The avatar and album uploads in the photo-taking screen, like every other request, should read the signed-in user's id from one shared place.

Right now TakePhotoActivity's updateAvatar passes AccountManager.getUserId().lUid to MaiMaiAgent.userAvatarUpdate, along with the url and photoType. The album path builds a single UsrPhoto with sUrl set to the url and passes it to userPhotoEdit as the add list, with an empty delete list, using the same getUserId() call for the uid. Other screens use getInstance(), getUserInfo(), currentUser() or currentUserId() on AccountManager, or CurrentUser.get(). The problem is not one wrong value. It is that there are many entry points into user state. I want every caller to go through AppState.currentUser.get().lUid, so I am switching both calls here and dropping the AccountManager import.

I considered keeping one of the AccountManager methods as the standard. But one of the other call sites already uses AppState for room state, namely AppState.roomId, so putting user state beside it is the more consistent choice. Some files then need an AppState import. For this Java file I still need to check how AppState resolves, since I am only removing the old import. I also need to check what get() returns before login or after logout, compared with what getUserId() returned, because a null here would fail differently. A test should confirm that userAvatarUpdate and userPhotoEdit receive the current user's lUid while photoType, the single-photo add list and the empty delete list stay as they are.